When the server does not report the size of the download, the update dialog's progress shows a meaningless value, such as a negative percentage, while the file is still downloading. With an unknown size, the dialog should show 0 instead, so users never see a nonsensical percentage.

In the read loop, each chunk is written to fos and added to sum. The loop then computes progresss as sum divided by total and stores (int)(progresss * 100) in the shared progressBar field, which handleMessage later reads. The existing comment does not mention an unknown length (-1), and total probably comes from the response's reported content length. When total is -1, the ratio is negative and the percentage counts further below zero as bytes arrive. If total were 0, the float division gives Infinity or NaN, and casting that gives either a huge int or 0. Neither value means anything on a progress bar.

I add a guard at the assignment: progressBar becomes the computed percentage only when total > 0, and 0 otherwise. This covers both -1 and 0. I leave the division in place because float division does not throw. I could try an indeterminate bar instead, but that would touch the handler and the layout. A fixed 0 keeps the change to this one line and matches the updated comment. A test should check three things: total of -1 gives 0 for every chunk, total of 0 gives 0, and a known total still gives the expected percentage, for example 25 at a quarter of the bytes.